The payment-reminder test in WarningTest also launches a second, paid account and checks that it starts on home. That second launch inside the test blurs what the reminder test checks. It should cover only the reminder and its package-list focus.

Today the reminder test does three things. It snapshots "payment-reminder" and checks that pressing ok brings ListPaymentPackageActivity to the front. Then it marks 0919090012 paid with BASIC, signs it in, launches a fresh Tv and waits for HomeActivity. That last part is about a different account and a different outcome, so a failure there reports as a reminder failure. I am dropping that block so the test ends at the package list. Whether "a paid account starts on home" is still covered elsewhere needs a look; if not, it probably belongs in its own test.

With 0919090012 no longer used by the reminder test, aStreamRefusedForTheAccountsPackageWarnsByTheBackendsCode can take that number instead of 0919090013. Its setPaid and signedIn calls must change together so the refused stream still runs for a BASIC account. The 405 expectations stay as they are.